The retailer credit summary message carries no data today. It decodes to an empty object and sends any payload it receives into unknown fields. The server now sends, as field 1, a string that sums up the retailer's available reward credits together with brand discounts. The client needs to read that string so it can show it. The message should expose it as an optional string that round-trips through encoding and decoding. It should also take part in equality, hashing, toString and copy, as the other Wire-generated fields do.

Right now RetailerCreditSummary is a Wire message with no declared fields. Its adapter's decode loop sends every tag to readUnknownField. The constructor takes only unknownFields. Equality and hashCode compare only unknownFields, toString always prints an empty body, and copy can only swap the unknown bytes. Anything the server puts in this message survives only as opaque unknown bytes, and no caller can read it.

The cause is simply that the schema never declared the field. I'm adding an optional proto2 string at tag 1 named availableRewardCreditsAndBrandDiscounts. It goes in the class the same way the other generated messages do it, for example the defaultMessage field on Product's NonReturnableReasonData. I could instead pull the value out of unknownFields at runtime with a hand-written helper. But that avoids the proper message shape, and it would break the moment the schema gains the field. Declaring it directly keeps this class consistent with the rest of the generated code.

The changes follow the standard Wire pattern. The constructor gets a nullable String parameter defaulting to null, placed before unknownFields and annotated with WireField tag 1 and the STRING adapter, which means importing WireField. equals compares the field. hashCode folds it in with the usual multiply by 37 and uses 0 for null. toString appends it only when it is non-null. copy takes it as the first parameter. In the adapter, encodedSize adds encodedSizeWithTag(1, ...). The forward writer encodes tag 1 before writing unknown bytes, and the reverse writer writes unknown bytes first and then tag 1, so both produce the same forward order. decode keeps a local var and assigns it in a `1 ->` branch.

Edge cases. A null value must not be written at all. encodedSizeWithTag and encodeWithTag are expected to skip nulls, which keeps a null value byte-identical to an empty message. Old payloads without tag 1 must still decode, with the field left null. Callers that build the message positionally with only unknownFields would now fail to compile. I need to check call sites that pass unknownFields without a name, because a ByteString would not compile against a String? parameter anyway. redact stays copy(unknownFields = EMPTY), so the string is kept, since the field is not marked redacted. That matches what I want.

Related generated files change alongside this one. NonReturnableReasonData gains its defaultMessage field. Brand drops brandPromoString and insiderLabel and renumbers basedInCity and basedInState. Disclaimer drops items and shifts its tags down by one. Those renumberings change the wire format, so whoever consumes those messages needs to check they are aligned with the server. I'll look at any UI or repository code that reads the credit summary and wire the new string in where it's wanted.

A test should encode a RetailerCreditSummary with the string set, decode it, and assert equality and that the value is preserved. It should check that bytes carrying tag 1 decode into the field rather than into unknownFields. A null value should encode to zero bytes. Both writer paths should yield identical bytes. Finally, copy, hashCode and toString should reflect the new field.